The notification-sending task no longer builds against the reworked message command. The command class has moved to the `command` package and renamed its fields: the device model is now `extra`, the message type is `type`, and the text is `body`. `sendBytes` also now expects the calling task as its first argument. Phone notifications should reach the watch as before: same type codes, the LS11 special case intact, same title and content, and the same 1000 ms send.

Today the task reads `deviceModel`, `msgType` and `content` from a `SendMsgCmd` imported from `cmd`, and calls `sendBytes` with just the bytes and a timeout. Those references no longer match the command API, so the task has to move to the new package and field names. I map them one to one: `extra` replaces `deviceModel`, `type` replaces `msgType`, `body` replaces `content`, and `this` goes first in `sendBytes`. I keep the local variable named `deviceModel`, because `extra` says nothing about what it holds. I could add compatibility getters on the command class instead, but reading the new fields directly keeps a single vocabulary. Any other caller of the old names still needs a look.

The type logic itself stays the same. When `extra` is null or empty, `globalMsgType` stays 0. For a model starting with "LS11", only exactly "LS11008" goes through the mapper. Every other non-empty model uses the mapper too. Anything left at 0 falls back to the local `when` table, where CALL_IN is 1, CALL_REJECT is 2 and SMS is 3. The new `MsgTypeMapper` returns 0 only for a null type and `ordinal + 1` otherwise. So for a non-null type the fallback runs only when the model is empty or is an LS11 model other than LS11008.

A test should check several cases. LS11008 and a non-LS11 model should both get `ordinal + 1`. Other LS11 models and an empty `extra` should get the fallback codes. The builder should take `body` as the content and `title` unchanged. The bytes should go out through `sendBytes` with the task and 1000 ms.